Several checks in the meeting job tests read a label's text straight from the widget. That only proves a string was set. It does not prove a user would see it: the label could be hidden, off screen or not laid out, and the test would still pass. Examples are the sign-in number code, the scan result time, the wrong-code hint, the "已拒绝" refuse label and the prefilled meeting subject on edit. The 强提醒 screen is opened without confirming that its controls are actually shown. These checks should judge what the user sees, so the tests catch screens that are set up but never visible.

Right now the tests cast views to TextView and call getText(), then toString(), length() or contentEquals against a literal. The code helper for the detail's number_code_tv does this, and so does the pumpUntil that waits for a four-character code. The same goes for the sign_time_tv read from MeetSignStatusDialog, the sign_code_hint_tv check for "签到码错误", the refuse_tv check for "已拒绝", and the subject field read back on CreateMeetActivity. All of these pass as long as the widget holds the string, whatever its visibility or whether it was ever drawn. That is weaker than the test's own wording, which talks about what a user is told or sees.

The fix I want is to route every text read through WorkBenchApps.texts. This helper already lives in the shared test helpers, and I understand it returns the text as it appears to a user. I still need to confirm that it returns a String and that it treats hidden views the way I expect, because the assertions now compare with equals and length(). I prefer this over adding isShown() checks next to each getText(). One helper keeps the meaning of "visible text" in one place, and the many call sites cannot drift apart. It also removes the TextView casts, because the helper takes the view as findViewById returns it.

The code helper is the main change. Both the pumpUntil waiting for a four-digit code and later comparisons go through it, so I can point the wait at code(detail) rather than repeating the cast. Its doc comment should say that it returns the code as a user sees it. For the refuse label I keep the !refuse.isEnabled() part of the condition unchanged. Only the text half moves to the helper, because the disabled state is a separate thing the user experiences.

There is one edge case in the polling conditions. If texts returns something other than the raw text while a view is not yet visible, an empty string for example, then the pumpUntil loops simply keep waiting until the view appears. That is the behaviour I want: a label that gets its text but never becomes visible should time out and fail. It should not pass. The scan test compares the told time with two formatted timestamps to allow for a minute boundary, and that logic stays as it is. Only the way the string is read changes.

For the 强提醒 screen I only call AppStart.next and then tap select_member_view, so nothing checks that the screen really presents back, content_et, app_remind_tv, msg_remind_tv and phone_remind_tv. I plan to run each of those ids through AppStart.seen right after the activity opens. A short loop over an int array keeps this to one line, and it stops the screen from passing while its main controls are missing or hidden. I should check that seen fails loudly on a null view as well as a hidden one, since findViewById could return null if a layout drops an id.

The tests themselves are the deliverable. After this change they should pin down that the sign code, the sign time, the wrong-code hint, the refuse label and the prefilled subject are read as visible text. They should also pin down that the force-remind screen shows its five controls before the member picker is used. Nothing outside this test file needs to change.